The static map that holds the countdown timer for each open download dialog keeps every entry forever. It gains one entry, Dialog and timer, per dialog shown, so the dialogs and timers are never released. Entries should be dropped once a dialog closes, whether a button cancels the countdown or the countdown finishes and starts the download.

Right now `countDownTimers` is a static `HashMap<Dialog, CountDownTimer>`, and its own comment says entries are never removed. `cancelCountDown` only calls `get` and then cancels the timer. The countdown's finish path starts the download service and dismisses the dialog without touching the map. Since the map is static, every dialog and timer put into it stays reachable for the life of the process. That probably holds on to the dialog's context as well.

The cleanup belongs at the two places where a dialog's countdown ends. In `cancelCountDown` I swap `get` for `remove`, which returns the timer so it can still be cancelled, all in one step. In the timer's finish path I remove the dialog right after `dismiss`. I could have used a weak-keyed map instead, but explicit removal makes the lifetime clear. If a dialog gets closed some other way, without going through either path, it could still leak, and that needs a look. A test should check that the map is empty after the cancel path and after the finish path.